When a user crops a new avatar on the account detail screen, the cropped picture is never uploaded. Only a direct camera shot or a picked image is used, so the crop step ends silently and the avatar stays the same. The cropped image should be uploaded like the others.

In PickResultListener, the kind 0 branch for AccountDetailFragment handles only two results. resultCode 1 reads "take_picture_path" and uploads it through the fragment's accountViewModel. resultCode 2 carries a list, and only the first entry is uploaded. Every other code is ignored, so the crop result, code 3, falls through and nothing happens. The crop result is also a single path, stored under "picture_crop_result_path". It needs exactly the same handling as the camera path, so I am folding code 3 into the code 1 branch and choosing the key by the code. A separate branch would copy the whole upload block for no gain.

Blank paths must still be skipped for both codes, and the comment should describe code 3. I should check that the crop screen really returns code 3 with that key. A test should check three things: code 3 with a path uploads it, code 3 with a blank path does nothing, and code 1 still reads its own key.